The signal-plotting helper in Util uses a Java 8 lambda to open its chart window, so the class does not compile at an older language level. We need the plotting to work unchanged on the pre-Java 8 toolchain the project has to support.

Right now the plotting method builds an XYSeriesCollection, creates the chart through ChartFactory.createXYLineChart, and passes a lambda to SwingUtilities.invokeLater. The lambda builds a JFrame, sets DISPOSE_ON_CLOSE, adds a ChartPanel, packs the frame and shows it. The lambda and its capture of the non-final chart local are the only constructs here that need Java 8. I'll swap it for an anonymous Runnable whose run method does the same steps, so the frame still gets built on the event dispatch thread.

Before Java 8, an anonymous inner class can only capture a local variable if it is declared final, so the chart local has to become final. Other language-level features may also need rewriting elsewhere in the file or in other files, such as more lambdas, method references or effectively-final captures, and those still need a look. A test is awkward here because it needs a display. Compiling with the older source level is probably the real check, and after that the chart window should be checked by hand to confirm it still opens and disposes on close.